The deferred provider and lazy provider set use a project-local provider type, so they cannot hold or hand over the standard Firebase `Provider` that the rest of the component code uses. They should accept and expose the Firebase provider directly, so values flow between the two without conversion.

Today `DispatchRunnable` handles two provider operations by casting the payload to `ValueProvider`. Case 1 treats the target as a `DeferredProvider` and installs the payload as its new delegate, after checking, outside the lock, that the current delegate is still `DeferredProvider.EMPTY`. Case 2 takes a `LazyProviderSet` and, under its lock, either queues the provider in `pending` or resolves it straight away. Both classes are typed on `ValueProvider`. Once callers pass `com.google.firebase.inject.Provider`, these casts fail. So I am retyping the classes and both casts to `Provider<Any?>`. Because of erasure, the generic cast is unchecked.

I could wrap Firebase providers in a `ValueProvider` adapter instead. But the `!==` comparison against `EMPTY` depends on reference identity, and wrapping would add allocations and blur what sits in `pending`. Retyping is cleaner. Other users of `ValueProvider` probably need the same change and still need a look. Tests should check three things. Case 1 installs a Firebase provider as the delegate, and `get()` returns its value. A second delegate set on a non-empty provider throws `IllegalStateException`. Case 2 queues into `pending` while `values` is null.